Measurement tools registered for the main menu never show up in the Tools menu. They should appear in the Tools menu right after the drag and swap entries, so users can reach the measurement tools from the menu bar.

Right now MAIN_MENU is its own new MenuTypes() instance, a distinct identity. It is probably never matched by any place in the menu markup, so whatever registers under MAIN_MENU has nowhere to be placed. The Tools menu already has a markup place after drag and swap, MENU_TYPE_H, which is where these tools belong. I could change every registration site to use MENU_TYPE_H, or teach the markup about MAIN_MENU. Making MAIN_MENU an alias of MENU_TYPE_H is smaller and leaves callers untouched. I'll add a comment so the alias does not look like a copy-paste slip.

The alias means MAIN_MENU == MENU_TYPE_H. Anything already keyed on MENU_TYPE_H now shares a slot with the measurement tools, and ordering within that slot needs a look. Static initialisation order matters too. If MENU_TYPE_H is declared later in this class rather than inherited from MenuType, the simple-name forward reference would not compile, so I need to check where it is defined. A test should confirm that an item registered under MAIN_MENU lands in the Tools menu after the drag and swap items.